The test helper that waits for the next sent HTTP request always runs the main looper before it checks for requests, even when one is already queued. Tests then see callbacks and follow-up work run before they asked for it. When a request is already waiting, it should come back at once without idling the looper.

Right now `next(path)` starts every pass of its 100-pass loop by calling `ShadowLooper.idleMainLooper` for 50 ms, and only then polls `sent` with a 50 ms wait. So even when a matching request has already been queued, the main looper gets driven first. Posted work, such as response handling or retries, can run before the test has had a chance to answer the request it is looking for. Other requests can also be fired off, and the order the test relies on becomes hard to follow. I also want the Javadoc to say this.

The fix is to try a non-blocking `sent.poll()` first, and to fall back to idling plus the timed poll only when that returns nothing. I keep the loop, the path filter and the skipping of requests that don't match. The overall limit also stays the same, since each empty pass still costs the idle and the timed wait. Requests that don't match are now drained without idling in between. That seems right, because they are only being skipped anyway. A test should queue a request, post a runnable to the main looper, call `next`, and check that the runnable has not run yet.